Edit mode can only be opened from code today. A long press on empty space on a desktop page does nothing, so users have no natural gesture for reaching edit mode and adding widgets. A long press on a page's free area should open edit mode, while long-pressing an item should still pick it up.

Right now `Launcher.onLongClick` handles only views whose tag is an `ItemInfo`, and it picks them up. The `CellLayout` pages that `Workspace` creates get no long-click listener, so a press on free space goes nowhere. The only way into edit mode is calling `openEditMode()` directly, which is what the desktop test does. I'll have `Workspace` register the `Launcher` as each page's long-click listener when its context is a `Launcher`. That check keeps other hosts working. In `onLongClick`, a `CellLayout` opens edit mode. This only happens when `state == 1`, which is probably the plain desktop state, and when no folder is open. That way edit mode can't stack on top of another mode or over a folder.

Reusing the existing listener keeps all long-press handling in one place. Otherwise I'd need a separate callback. Item views are children, so they should still receive their own long presses. The existing test should stop calling `openEditMode()`. Instead it should assert that `performLongClick()` on page 0 returns true, then continue through the widget tab. That pins down both the gesture and the rest of the flow.